Remove the redundant `(View)` casts on `findViewById` and `getChildAt` results across the Android code. These calls already return `View`, so the casts are noise that lint and the IDE flag. Removing them quiets the warnings and makes the view-binding code easier to read, with no change in behaviour.

In `IngredientPortionNewAdapter`, two view holder constructors assign `dividerView = (View) itemView.findViewById(R.id.divider_view)`. `findViewById` is declared to return `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. The neighbouring lines in the same constructors, such as `productImage` and `btnMoreInfo`, already assign without casts, so these two lines are the odd ones out. Removing the cast keeps the same runtime type and the same null result when the id is missing.

The same pattern shows up elsewhere: `getChildAt` results in `PLPageFragment` and `SearchCatalogFragmentNew`, and `viewUploadPhoto` in `GalleryAccountActivity`. I am only dropping casts to `View`. Casts to subclasses such as `(TextView)` or `(ImageView)` stay, because on older compile SDKs they are needed. No test is needed beyond a successful compile and the lint warning going away.